When the background thread that reads a saved object from internal storage fails partway, the file stream it opened is never closed. For example, this happens when the data cannot be deserialized. Repeated failed loads leak file handles. The stream should always be closed, whether the read succeeds or fails, and the handler should still receive its result message.

Right now `run` opens a `FileInputStream` with `context.openFileInput(fileName)` and wraps it in an `ObjectInputStream`. It only calls `ois.close()` after `readObject()` returns. If the `ObjectInputStream` constructor or `readObject` throws, we drop into one of the catch blocks. Those build an error `Message` for the handler, but nothing closes the underlying stream. The stream is declared inside the try, so no cleanup code can even reach it.

I'll move the `fis` declaration out to a null-initialised local and add a finally block. That block closes it when it isn't null and swallows any `IOException`. That needs an `IOException` import. I'm not going to reach for try-with-resources, because the surrounding style and the Android API levels involved probably argue against it. On the success path, `ois.close()` already closes `fis`, and closing a `FileInputStream` a second time is harmless. If `openFileInput` itself throws `FileNotFoundException`, `fis` stays null and is skipped. `handler.sendMessage(msg)` still runs after the finally block either way. A test should feed a corrupt file and check that an error message is still delivered and that the stream ends up closed.